The theme helper that every screen calls to draw a plain, read-only piece of text is named as if it were an editable text field. Button labels such as "save and create service" or "view map", device names and coordinates all go through it. The name misleads anyone reading or extending the UI into thinking these are input widgets. The helper should carry a name that says it only shows text. Every call site should use that name, with unchanged arguments and unchanged rendering. Lambda parameter names should also read consistently across these composable classes.

In ConfigButtons, both branches of invoke call ElderThemeKt.styledTextField. One passes a semibold label at intToSp(16), picked by this.flag. The other passes a label at intToSp(15), picked by showMap and drawn after an icon and a spacer. Neither call takes input. They pass a string plus the usual text styling slots, the composer, and the change and default masks (199680/0/131030 and 3072/0/131062). So the helper is really a text display, and the word "Field" in its name is simply wrong. The other composables that call it show the same thing: ElderDeviceContent, ElderMessageDetail and ElderComposables use it for device names, initials, coordinates and dialog hints.

I'll rename the helper to styledText in the theme and update every caller. A wrapper under the old name would keep the misleading name alive, so I won't add one. The argument lists, masks and defaults stay exactly as they are. This is a name change only, and touching the integers would quietly change which parameters Compose treats as defaults. Because it is a rename, any caller I miss fails to compile rather than misbehaving, which makes it safe to do across files. I still need to search the rest of the project for remaining styledTextField references beyond the files I know about.

While I'm in these lambdas I'll also make the invoke parameter names consistent: composerObj and changedObj instead of composerArg and changedArg, or composerValue and changedValue. The local Composer cast and the intValue read keep their names, and the skip check on (changed & 81) == 16 together with getSkipping stays identical. ElderDeviceContent ends up calling its second parameter just changed. That is fine, because it never declares a local with that name.

Nothing about behaviour should move. A test, or a screenshot comparison, should confirm that both ConfigButtons variants still render the same labels for each value of flag and showMap, at the same sizes and weights. It should also confirm the skip path still fires only when the masked flags equal 16 and the composer is skipping.